The test suite turns pages in pagers in inconsistent ways. The background-change test in SettingJobsTest fakes a swipe with hand-built touch events. It also imports `touch` twice. The boot-guide test and the RunApp walkthrough skip the gesture entirely by setting the ViewPager2's current item directly. I want every page turn to happen the way a user does it, with a real right-to-left swipe, written once and shared, so these tests exercise the real paging behaviour.

In the ChangeBackgroundActivity test I build a gesture twice by hand. It is a DOWN at 0.9 of the banner width, MOVEs at 0.6 and 0.3, and an UP at 0.1, all at half height and spaced 30 ms apart. After each one I call `RunApp.settle(1000)`. The MotionEvents are never recycled. The boot-guide test and the RunApp driver call `setCurrentItem(2, false)` on `vp_boot` instead. That never proves a user can actually swipe to the last page. I'll put a `swipeLeft()` extension on View next to the existing `touch()` helper. It replays the same four-point gesture, recycles each event, and then idles the main looper in twenty 50 ms steps so the pager's settle animation can finish. The steps go through ShadowLooper, like `touch()` does, and not through `RunApp.settle`. That way the helper stays self-contained in the host package.

The banner test then becomes `repeat(2) { banner.swipeLeft() }`. I'll drop the now-unused SystemClock and MotionEvent imports and the duplicate `touch` import. StartJobsTest and RunApp swap `setCurrentItem` for two swipes on `vp_boot` and lose their ViewPager2 imports. One edge case is that the view must be laid out, because a zero width would produce a zero-length swipe. The boot page must also actually reach `tv_go_app` after two swipes. That is what j04 pins down: after tapping, the boot-seen flag is set and SelectCountryActivity comes next. The banner test keeps checking that the saved page style matches the shown page.